The data visualization catalogue written for an archive has a JDBC ODBC URL that holds only the archive name, so the user name is not passed to the ODBC driver. The URL should also carry the archive user as UID, so connections made from the catalogue authenticate as the archive user.

Today, while reading the FAS archive attributes, the service takes the user name and password and, in the same place, sets url to "jdbc:odbc:" plus the SM_ARCHIVE_NAME value. The catalogue then has url="jdbc:odbc:ARCH1" with a separate user attribute. The user attribute alone is probably not enough for the ODBC driver, which reads the login from the connection string. I will stop building the URL at that early point. Instead I will build it once username is known, as the archive name followed by ";UID=" and the user name. I will keep the user attribute as it is, since the test still expects user="ssauser".

I still need to check where url is used later and what should happen when the user name attribute is missing, so that the URL does not end up with an empty or "null" UID. The catalogue test should check the exact string url="jdbc:odbc:ARCH1;UID=ssauser" user="ssauser", with the server and schema checks left as they are.